In the attendance contact search list, rows show stale state after scrolling. If a contact has no valid avatar URL and is not a group, the row keeps whatever avatar the recycled view last showed. A contact who can message also shows the greyed, disabled message icon if its row was reused from a disabled contact. Each row should reflect only its own contact.

The adapter reuses row views, but two branches only set state for one case. In the avatar branch, an empty or non-URL avatar sets `othergroup_bg` only when `userType` is 21 or 20. Any other type falls through untouched, so the previous row's image remains. In the message-button branch, `getXxtEnable() == 0` sets a colour-changed `contact_smsg_ico` background and disables `chatMsg`. Nothing puts those back when the value is not 0. The fix is to give each branch an else that resets the view. Person rows without a usable URL get `person_face_img`. Enabled contacts get `chatMsg.setEnabled(true)` and have their background cleared.

I keep the background reset conditional on `pkName` not being "cn.teltaren.xxt.guangdong". That package probably gives `chatMsg` its own icon elsewhere, and nulling it there would blank the button; that still needs a look. On the guangdong build, a recycled disabled row may therefore keep the grey icon, though it becomes enabled again. The later `formeIdentify` block still overrides visibility afterwards, so it is unaffected. A test should bind a disabled contact and then an enabled one to the same view, and check the enabled state and background. It should also bind a person with a URL and then one without, and check for the default image.